In the location service, the methods that return the last known location and the stream of location updates store their Rx source in a temporary local variable, then return it. This adds noise with no purpose. They should return the created source directly, with behaviour unchanged.

Right now getLastKnowLocation builds a Single with Single.create, assigns it to a local named single, and returns that local at the end. getLocationUpdates does the same thing: it puts a Flowable built with BackpressureStrategy.LATEST into a local named flowable and returns it after a blank line. Neither local is touched between assignment and return, so they only lengthen the methods and hide the fact that each method is just one factory call. I am going to return the result of Single.create and Flowable.create directly. I am not switching to expression-bodied functions. The lambdas are long, and the explanatory comment above the Flowable reads better inside a block body.

This is a pure refactor. The emitter logic, the callback registration, the LocationRequest passed to requestLocationUpdates and the backpressure strategy all stay exactly as they are. No callers need to change. Existing tests, if there are any, should pass unchanged. The only thing worth confirming is that both methods still emit the same values and errors as before.